The view holder in DataAdapter still wraps each findViewById lookup in an explicit cast to ImageView, TextView or RelativeLayout. The casts are redundant and add noise. The lookups should read cleanly, with the same views bound as today, and match the cast-free style being adopted across the app's activities.

In the ViewHolder constructor, sc_img, tv_title and card are each assigned from view.findViewById with a hand-written cast. On current SDKs findViewById is generic and infers the target type from the field it is assigned to. That makes the casts redundant, and linters probably flag them. The same cleanup is going into PrivacyPolicy and HRMain, so I am dropping the casts here too rather than leaving this class inconsistent. This assumes the project compiles against an SDK where the generic signature exists, which the other classes already rely on.

Behaviour should not change. A view of the wrong type still fails with ClassCastException, now at the implicit cast. card is still dereferenced right away for setOnClickListener, so card_row must still contain linear_card. The comment about that stays valid. A test would only need to confirm the holder binds and click handling still works.